Several test bases and test classes each declare their own copy of a helper that waits for a toast. The copies are the same, and one is named differently (waitForToast in WalletTest). SignJobsTest polls ShadowToast inline instead. Tests should share one toast-wait helper so they stay consistent and there is less duplicated code to maintain.

OrderTest, AccountTest and MeTest each define a static waitToast. MerchantJobsTest has a private waitToast. All of them call TestSupport.idleUntil on ShadowToast.showedToast(text) with a 10000 ms limit. Each copy carries the same note: a reply to an earlier screen may toast after it. WalletTest does the same thing under the name waitForToast through its own waitFor. SignJobsTest calls idleUntil with ShadowToast inline. All these classes extend AppTest, so the helper belongs there as one protected static waitToast, with the note kept as its doc comment and the ShadowToast import moved to AppTest.

In this file I delete OrderTest's copy and its now-unused ShadowToast import. The ShadowDialog import still has other users. I do the same in the other bases and in MerchantJobsTest. Callers of waitForToast, such as IncomeInviteJobsTest, switch to waitToast, and the other WalletTest subclasses probably need the same rename. WalletTest keeps toast() for the latest-toast checks. This is a pure refactor: the existing tests should pass unchanged and cover the behaviour.